The date-based preferences model no longer fits the reorganised shared code. It still imports the base model, the scale component and the preference key lists from their old packages. It opens databases through the static provider instead of the provider each model now holds. It also calls date helpers and key-list fields under names the shared utilities no longer use. Sibling DAOs are being moved onto the same conventions, and this class needs to match them so the project builds again. Preference lookups, saves, deletes and the daily cache must keep behaving exactly as they do now.

This class stores per-date, per-type preference values as JSON in a table. It reads through `queryValue` and `queryCached`, writes through `saveValue` and `updateValue`, and deletes by normalised date. Every database access goes through a static `DatabaseProvider` with `getReadableDatabase()` and `getWritableDatabase()`. Timestamps come from `DateUtils.nowTimestamp()`, and today's date comes from `DateUtils.formatDate(DateUtils.today())`. `getAllValues` walks `PreferenceKeys.primary` and `PreferenceKeys.secondary`. The imports point at `core.BaseModel`, `core.BaseScaleComponent` and `prefs.PreferenceKeys`.

The shared layer has moved. The base model now lives in `app.core`, the scale component in `util`, and the preference keys in `app.settings`. The other DAOs I'm updating alongside this one, such as the glucose test, product and dish-product DAOs, now reach the database through an inherited `databaseProvider` instance with `getReadableDatabase()` and `getWritableDatabase()`. They take timestamps from `DateUtils.now()`. Those DAOs used to carry their own variants (`writableDb()`, `getWritable()`, `getCurrentDateTime()`), so the aim is one convention everywhere, not a new one for this class. I'll follow the same pattern here: fix the imports, switch every `DatabaseProvider.` call to the instance field, and replace `nowTimestamp()` with `now()`. That covers the read queries, `updateValue`, `saveValue`, the delete path and `refreshToday`. I'm not adding a local helper or shim for the old names, because that would keep the inconsistency the sibling DAOs are removing.

The key lists need the names the relocated `PreferenceKeys` exposes, which are `STRING_KEYS` and `FLOAT_KEYS`. I'm assuming these match the old `primary` and `secondary` lists in content and order. I should confirm that in `app.settings.PreferenceKeys`. If a key moved between the two groups, `getAllValues` would still return the same map, but only if the union of the two lists is unchanged.

Today's date is the part I have to be careful with. The `formatDate` call becomes `normalizeDate(today())`. The type-0 branch appends " 00:00:00" to that result and parses it. So `normalizeDate` must return the same date-only string `formatDate` did. It must also accept whatever `today()` returns, which I still need to check. The unchanged delete path already builds keys as `normalizeDate(date) + " 00:00:00"`, so a date-only result looks likely. In `queryCached`, the cache key becomes `normalizeDate(normalizeDate(today()))`. That only works if `normalizeDate` is idempotent on its own output. I'll check that too, because otherwise the key would stop matching and the daily cache would be cleared on every call. `refreshToday` passes `now()`, a full timestamp, into `updateValue`, which normalises it. The same question applies there: does `normalizeDate` accept a timestamp string?

The query logic stays as it is. The selection strings, ordering, the insert-once `created` handling, the null-date branch and the `cache.clear()` after writes and deletes are not part of this move. Keeping them untouched keeps the refactor mechanical. Other callers of `DatePreferences` probably don't need changes, since the public method signatures stay the same.

For tests, I want `getValue` with type 0 to return the same value for today, a future date and a past date as before. `saveValue` should insert once and then update, keeping `created` as it was. `deleteValue` should remove only the matching date and type. Repeated `queryCached` calls on the same day should reuse the cache rather than clear it, which guards the double-normalised key. `getAllValues` should return an entry for every key in both lists. The `modified` column should be populated in the same format the other DAOs now write.